The server's success code, 999, is written out as a bare number in every activity that checks a response, including the group rank screen. These scattered literals are hard to read and easy to get wrong. The success check should use one shared, named definition everywhere.

In GroupRankActivity, onNext first calls check(jsonObject). It then treats the response as successful only when optInt("code") equals 999, and in that case reads reply.list and passes it to showRank. The same literal 999 appears in many other activities: the party, joiner, voter, pingwei, group and gift screens. Some of those carry comments that spell out "only code 999 is success". I want a single name for that value in com.galnodor.common.Constants so the meaning is clear and there is one place to change it. A per-class field or a helper on BaseActivity would also work, but a shared constant is the smallest change and keeps each call site's structure the same.

The value must stay 999, so behaviour does not change. Every file that uses the constant needs the import. PartyRankActivity and PartyGiftActivity probably already import Constants, but that needs checking. Tests should confirm that a code of 999 still reaches showRank and that any other code does not.